In the binding classes' static inflate methods, the local that holds the inflated layout is named `inflate`, the same as the method it sits in. That reads as confusing next to the comments about the layout root. It should get a name that says what it holds. Behavior stays unchanged.

The inflate method passes false for attach when it calls layoutInflater.inflate with R.layout.ic and the given viewGroup. So the returned view is always the layout root. If attachToParent is true, it then calls viewGroup.addView itself. Either way it hands the same view to bind. The local holding that view is called `inflate`, which repeats the method name and says nothing about what the value is. The comments already speak of "the layout root", so calling the variable `root` makes the code match its own explanation.

This is a pure rename. The inflate call, the false attach argument, the attachToParent branch and the bind call all stay as they are. The existing comments still apply. A null parent with the flag set still throws in addView. The sibling binding classes have the same shape, so I'm renaming them all the same way for consistency. No new test is needed, because behavior does not change. Existing tests that bind with and without a parent should still pass.